Tests have no way to check which intents the SDK hands to other apps, such as a forced update passed to the package installer. The test host only prints and drops intents that have no component. Tests need to read those intents back, in order, to assert on them.

Today the loop in Host that starts activities skips any intent whose getComponent() is null. It prints "[host] not started (no component)" and goes on, so the intent is lost. A test for the forced update that downloads the APK and hands it to the installer, or for any share or browse intent, can't assert that it happened. It could only scrape the log. I'll keep these intents in a public static list on Host, next to activities. They go in the order they are met, and the log line will say the intent was sent to another app. I won't try to start them, because no component of this app exists to launch.

Host.reset() has to clear the list as well, or intents from an earlier run in the same JVM leak into the next test. A test should then see exactly one installer intent, with the right data, after a forced update has downloaded.